The image gallery slider misbehaves when it is reused or moved around. Calling setImageList a second time stacks a fresh row of page indicators on top of the old one instead of replacing it, so stale dots pile up. Once auto slide is started, the timer keeps running even after the view leaves the window, wasting work and possibly touching a detached pager. It does not reliably resume when the view returns. The styled attributes read in the constructor are also never released. The slider should handle repeated image lists, detach/reattach, and attribute cleanup correctly.

Right now createIndicators builds a new LinearLayout every time and adds it to the RelativeLayout. It never removes the one it built before, and the comment even says each call adds another row. Since setImageList is what calls it, swapping images duplicates the indicator strip. The simplest fix fits the existing structure. Before creating the new layout, I remove the current linearLayout from the view if one exists. The field then always points at the single live row, so there is no need for a separate "clear children" path. I'll update the comment to say the row is replaced.

For auto slide, startAutoSlide stores delay and calls startBannerTimer. Nothing stops the timer when the view goes away. I'll stop it in onDetachedFromWindow, before calling super. In onAttachedToWindow I restart it only when delay > -1, which probably means auto slide was actually requested; I should confirm -1 is the default. I call stopBannerTimer first so a timer that is already running is not doubled on reattach. That also covers a first attach right after startAutoSlide.

The TypedArray obtained in the constructor is never recycled. I'll call array.recycle() right after the last attribute read, scaleType, and before the ViewPager is built.

Tests should check three things. Calling setImageList twice leaves exactly one indicator row, with the new count of dots. Detaching stops page advancement. Reattaching resumes it at the stored delay without running two timers.